The binding classes call their component parameter `b_` or `obj`, which says nothing about what it holds and differs from class to class. Give it one clear, consistent name across the binding constructors. Readers should see at once that it is the DataBindingComponent passed through to the base. Behaviour must not change.

In ShowUserBinding, the public constructor takes a nullable DataBindingComponent named `b_`. It passes it both to ViewDataBinding.mapBindings, with 8 slots, and to the private constructor. That constructor forwards it to the super call with the cast views. Other bindings use `b_` too, and the abstract bases such as SingleTextBinding and TvTitleBaseBinding call it `obj`. The name is opaque everywhere. It is the same value throughout, a data binding component threaded into the framework.

I am renaming it to `bindingComponent` in both constructors of each binding and in the base class constructors. This is a pure rename, not a refactor of the shared constructor pattern, so slot counts, the include tables (or null), the cast order and the setTag calls all stay the same. A rename cannot change runtime behaviour. The check is that everything still compiles and the existing binding tests, if any, still pass. I should also grep for any remaining `b_` or `obj` parameters in the bindings and bases not covered here.